When an account row in the list is tapped, it recolours its number and name text through an unclear helper call, `b.i.f.a_2.b`. Nobody can tell what that call does. The row should resolve its colours through the standard AndroidX compat lookup so the code is readable and easy to maintain.

Inside `AccountToggleListener`'s click handling, the code flips `account.selected`. It then picks `R.color.colorPrimary` or `R.color.font_dark` and passes that resource id to `b.i.f.a_2.b` together with `adapter.context`. The result goes to `setTextColor` on `mrNoView` and `nameView`. From the arguments it takes and how its result is used, the helper probably resolves a colour resource to an int, which is what `ContextCompat.getColor` does. The name itself says nothing. The same calls appear in `AccountListAdapter`'s binding code and in the activities that set the status bar colour, so I'm switching all of them to `ContextCompat` at the same time. That keeps the toggle and the bind path consistent.

The selection logic stays as it is, and so do the colour choices and the drawable background. I'm writing the fully qualified `androidx.core.content.ContextCompat` inline to match the adapter. A test should check that after a tap, both text views show the colorPrimary value when the row is selected and font_dark when it is not. The result should also match what the adapter draws when it binds the row.